The screen for replacing a sound with a local music file no longer fits the shared base fragment, list adapter, sound model and host callback it depends on. Those were renamed and reorganised, and this screen still uses the old names, so it fails to build. It should be brought in line with the sibling screens that choose local sounds and noises. Picking a local file here also needs to be reported to the host as a replacement, separate from a fresh choice, so the host can handle the two cases differently. Loading, selecting, liked state and artwork must behave exactly as before.

Right now this fragment loads local audio from MediaStore through a cursor and builds a Sound for each row. For each Sound it sets the id with setId, sets liked from the repository's likes set keyed by getUniqueId, and sets the cover to the album-art content URI with the album id appended. Once the query finishes, and only while the fragment is still added, it hands the list to the adapter through setData. The next button calls getNavigator().onLocalSoundSelected, and only does so when a navigator exists and a sound is selected. The fragment also overrides getThemeColor. Its siblings override getStatusBarColor, which suggests this file had already drifted from them.

The shared APIs have moved. The base fragment now exposes getStatusBarColorRes and getPlayerCallback. The adapters use replaceItems and setClickListener. LocalSoundFragment reports a choice through onNoiseChosen. Because of the @Override annotations and the removed methods, this file no longer compiles. I could add deprecated aliases to the base classes to keep it building, but all the sibling fragments are migrating in step, and aliases would leave two names for everything. So I'll rename the calls directly. On the sound model, setId becomes setSource, setLiked becomes setActive, and setCoverUri becomes setArtwork.

The one change that goes beyond naming is the callback. This screen replaces an existing sound, so it should call onNoiseReplaced rather than the onNoiseChosen used by the choose screen. That way the host can tell a replacement from a first pick, and callerTag is still passed so the host knows which slot to replace. Order inside the cursor loop matters. setSource has to run before getUniqueId is read, or the liked lookup will key off an empty id. I'll keep that sequence and keep the isAdded guard before touching the adapter. I should still check that the model's setSource produces the same unique id as the old setId, because otherwise saved likes would stop matching.

A test should check that the next button does nothing when no sound is selected. When a sound is selected, it should check that the button calls onNoiseReplaced with the callerTag and the selected Sound. For the cursor mapping, it should check that the source URI is "file://" plus the path. It should also check that the artwork is the albumart URI ending in the album id, and that the active flag matches membership in the likes set.